When a voice message is still being sent and its row reuses a play button from another voice message, the button takes on that other message's state. If the other message is playing, the sending message's button also shows as playing. A rebound button should reflect only its own message, so sending voices never look like they are playing someone else's audio.

Today `VoiceMessageHelper.bindVoice` reads the `VoiceTag` already attached to the button. It sets `position`, `filePath` (from `VoiceDownloader.getCachePath`) and `fileUrl` only when the message status is not 256. For status 256 it sets only `sendFailed = true`. The existing comment calls 256 a failed send, but the case I care about is a voice still being sent. In a recycled list row, that branch leaves the previous message's position, path and url on the tag. The playing check presumably compares against those fields, which is probably why the button reports the first voice as playing. I will move the three assignments above the status check so every bind writes them, keep `sendFailed` as the only thing that depends on status, and fix the comment to match.

I could instead clear the playing state just in the 256 branch. That would fix the display but still leave a stale url and path, which a click would then act on, so setting the fields on every bind is cleaner.

The test in `ChatRowsTest` should click the third row's button so it plays, then bind that same button to a freshly created local message pointing at `/sdcard/rec.amr`, and assert it no longer reports playing.